The TalepDto serializer does not build against the real kotlinx.serialization and Kotlin standard library. It imports classes from packages with unclear short names such as I5, K5, L5, M5, Q3 and n5. Its serialize method takes an encoder type O5.x_2 and calls single-letter methods on it. The sibling DTO serializers have the same problem. Each of them should compile against the library's own public types and still meet the full serializer interface contract. Serialization must keep working as it does today: a zero id and null notes are left out unless the format asks for defaults.

Today this class implements GeneratedSerializer, but it pulls that interface and everything around it from the short packages: KSerializer and UnknownFieldException from I5, SerialDescriptor from K5, the decoders from L5, and the built-in serializers from M5. Nullable wrapping goes through Q3.NullableSerializers.nullable, and parameter checks go through n5.Intrinsics. The serialize method is worse. It receives an O5.x_2, opens a structure with a(descriptor), tests w(descriptor) before each field, writes with n and p, and closes with v. I can't tell from those names what contract they meet, and none of them line up with the library's Encoder API.

So I point every import at the real packages. That means kotlin.jvm.internal.Intrinsics, and from kotlinx.serialization the root types plus the builtins, descriptors, encoding and internal subpackages. The short class names mostly stay the same, so I expect the deserialize body to keep resolving against the new CompositeDecoder and Decoder imports, though I still need to check it compiles. childSerializers swaps NullableSerializers.nullable for BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. It keeps the order: a plain LongSerializer.INSTANCE for id and nullable string serializers for both notes.

In serialize, I change the parameter type to Encoder. The method then opens a CompositeEncoder with beginStructure and closes it with endStructure. It writes id with encodeLongElement and writes both notes with encodeNullableSerializableElement. One detail needs care. The old guard w(descriptor) took only the descriptor, but shouldEncodeElementDefault takes an element index too. I pass 0, 1 and 2 to match the positions each field is written at, so a format can decide per element. The current rule stays as it is: a zero id is skipped unless the format wants defaults encoded, and so is a null note or noteSourceLanguage. The comment that names the old method gets updated so it still reads correctly.

Since this is Java implementing a Kotlin interface, any default interface method has to be provided explicitly. So I add typeParametersSerializers and delegate it to GeneratedSerializer.DefaultImpls, rather than writing my own empty array. That keeps behaviour tied to whatever the library's default is.

The same rename runs through the other DTO serializers. KonteynerDtoSerializer and UserDtoSerializer move from M5.O_2 and .l to PluginGeneratedSerialDescriptor and addElement, and from a/b to childSerializers/deserialize. GirisYanitSerializer now refers to UserDtoSerializer.instance, because that class exposes its singleton in lowercase. Each of these probably needs the same typeParametersSerializers override and the same per-index shouldEncodeElementDefault calls in its serialize method, so I should check the ones I can't see yet.

A test should pin down encoding of a TalepDto with id 0 and both notes null. With a default Json configuration the output should have no keys. With encodeDefaults turned on, all three keys should appear, the notes as explicit nulls. A nonzero id and non-null notes should round-trip exactly. An explicit JSON null for either note should decode to null, and an empty object should decode to id 0 and null notes. A compile-level check is worth having too: the class must be usable wherever a KSerializer for TalepDto is expected, for example when passed to Json.encodeToString.